The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to a descriptive name. The generated Revo binders, such as the one for EmotupScript, still import and cast to Batch2. They have to follow the rename so the project keeps compiling and scripted draw calls keep working.

The binder for EmotupScript imports com.drasavo.endcycle.Batch2. Its case 12 dispatch casts params.items[0] to Batch2 via Revo.cast before calling object.draw with two float coordinates narrowed from Number. Once the batch class is renamed, that import no longer resolves, and the cast target is wrong. The fix is to point both the import and the class literal at the new name, CustomSpriteBatch. I'm not adding an alias or keeping Batch2 as a subclass, because that would leave two names for one thing and the binders would keep casting to the stale one.

The same edit has to go through every generated binder that references the batch. That includes the fully qualified com.drasavo.endcycle.Batch2 forms in the ToggleEntityVisibility, UseVoc and JoinLobby binders. Those are easy to miss with a simple-name search. A build plus one scripted draw call through the EmotupScript binder should confirm the cast succeeds on a real batch instance.